The comment list's retry after a failed page load is only tested when the server answers with an error code. When the page request throws instead, retry must fetch that same page again, not skip or repeat one. Otherwise comments silently go missing. This case needs test coverage.

The existing test in CommentListActivityTest covers a failed next-page load where the server returns an error code. Clicking the nodeteinfobt button then brings the adapter count to 41. A thrown exception may travel a different path in the paging code. If the page counter moves forward before the request fails, or the failure handler is skipped, retry would load the wrong page or show no retry button at all. I can't tell from the test alone which way the code behaves, so I want a test that pins the thrown case down.

To make the request throw rather than return an error, I point the record.api.url system property at the same URL with " x" appended, which is not a valid URI. I restore the property in a finally block so later requests and tests are unaffected. I post 41 comments so that loading a second page still leaves more to fetch. The test then checks that the first page gives 20 items plus the footer. After scrolling to the end with the broken URL, it checks that there is a single footer with the retry button. After restoring the URL and clicking retry, the count must be 40 plus the footer, meaning page two arrived once and no page was skipped.